The ad-image helpers in NativeAdImages, like other ad loader code, use raw List and Iterator types with manual casts. This hides type errors from the compiler and causes unchecked warnings. The code should use proper generic types and keep exactly the same behaviour.

Right now both getImageUrl overloads store the result of getImages() in a raw List. They then cast the first element to NativeAd.Image before calling getUri().toString(). The code returns null when the list is null or its size is zero or less. The cast only moves the type check to runtime, and the raw type turns off compiler checking. The fix is to declare the local as List<NativeAd.Image> and drop the cast. The null and empty guard and the chained getUri().toString() stay as they are. Behaviour should not change. The typed assignment assumes getImages() returns a list of NativeAd.Image, and the compiler checks that.

The same cleanup belongs in BannerAdLoader. There, the anonymous LoadCallback should be parameterized so onLoaded takes a BannerAdHolder directly. It also belongs in FacebookNativePool's two queue-pruning loops, which should use Iterator<FacebookNativeAd>. A test is probably not needed beyond the build compiling cleanly. If there is one, it should check that an empty or null image list still returns null and that the first image's URI string comes back otherwise.